The view-binding classes for card-related item layouts, such as the checkout RC allocation card, look up their child views through helpers named WebKeyValueStore or CacheStore. Those names say nothing about view lookup, and the argument order (id first, then parent) is the reverse of the standard view-binding convention. That makes the binding code confusing to read, and it sits awkwardly next to normal AndroidX view-binding code. I want these bindings to use the standard view-binding child-view lookup, so they read like ordinary generated bindings. Which views are found, and how a missing one is handled, should not change.

Right now the bind method of ItemCheckoutRcAllocationCardBinding works inside a labelled missingId block. For each child (cardContent, cardHolderName, cardImage, cardInfoItemFrame, cardNumber, ll_card_info, suppTag) it sets id, then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the expected type. A null result breaks out of the block. The helper's name is unclear and unrelated to views, and I'd want to check what it really does beyond finding a child by id. Sibling bindings use the same pattern with WebKeyValueStore or CacheStore.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow, and the id variable that the error path uses to report which id was missing. The main risk is the reversed argument order. In every call, the parent must be first and the int id second. Swapping the class name without reordering the arguments would not compile, so I'll reorder each call on purpose rather than just renaming. The other option would be renaming the existing helper. I'm not doing that, because the AndroidX utility already provides this lookup and we don't need a second copy to maintain.

The same edit applies to the other binding classes that use these helpers, including ItemCardinfoBinding, ItemSuccessCardBinding and ActivityPsSetDefaultCardBinding, plus any more I find with a search. After that I'll check whether WebKeyValueStore and CacheStore still have callers before deciding what to do with them. A test should inflate each affected layout and call bind. It should check that every field is non-null and of the right type, and that a layout missing one id still produces the missing-id error naming that id.